The split-pay info bottom sheet no longer matches the helpers and adapter item classes it uses. It still calls the item delegate factories and the null-default helpers for Boolean and Int (`orFalse`, `orZeroInt`) in a form that the shared code has moved away from, so the module probably does not build. The sheet should compile against the current APIs and behave exactly as before: the same tabs shown or hidden, the same items per BNPL system, and the same link-click handling. Nearby screens are being moved to the same conventions, and this screen should match them.

Today the sheet builds its adapter from `SplitPayYandexItem.delegate()`, `SplitPaySberItem.delegate { link -> … }` and `SplitPayPlateItem.delegate()`. It reads nullable values through property-style helpers: `isSberSplitPayActive.orFalse`, `isYandexSplitPayActive.orFalse`, `isPlateSplitPayActive.orFalse` and `price.orZeroInt`. The shared helpers are now extension functions called on the receiver. Other code is moving the same way: the orders repository is dropping `orZeroInt(x)` and `orZeroFloat(x)` in favour of `x.orZeroInt()` and `x.orZeroFloat()`, and the price block mapper already uses `.orFalse()`. The item classes now expose their delegate under `createDelegate`, which is also used for the quiz question and answer items. This file is one of the call sites still using the old forms.

The fix is to switch each call site to the function form and to the `createDelegate` factory name. I won't add local shims that keep the old property names alive. That would leave two spellings of the same helper across the codebase, and the project is clearly converging on one. The changes only touch names, so I keep the logic unchanged. The Sber delegate keeps its lambda: it sets the fragment result under `ON_LINK_CLICK_FROM_BNPL_FRAGMENT_RESULT` with the link in the bundle and calls `linkCallback?.onLinkOpenedInApp(link)`. The tab click listeners, tab selection and the lists submitted for PLATE, SBER and YANDEX also stay as they are.

The null cases need care, because they are the reason these helpers exist. When `bnplInfoBundle` is null, every flag must still come out false so that all three tabs are gone. A null price must still give a `totalPrice` of 0 for every item type. The PLATE condition needs three things: the flag true, `price in validRange`, and `price != null`. I leave that condition exactly as it reads now and only change how the flag is unwrapped. Changing the order of the terms or the nullability checks could change what the tab shows for edge prices. The displayed PLATE price string still comes from `item_product_price` with `formatNumberRu()`, unchanged.

Beyond this file, every other caller of the old helper forms and old delegate names needs the same treatment. I still need to check that no item class keeps only the old factory name. `UsersAnswersItem.delegate()` in the quiz screen appears to stay as it is, so probably not every item has been renamed. I also need to confirm that `BnplInfoBundle` now exposes `price`, `isSberSplitPayActive`, `isYandexSplitPayActive` and `isPlateSplitPayActive` under those names. The mapper is being moved to the first three.

A test should pin down the behaviour around nulls. A null bundle should hide all tabs. A bundle with the plate flag on but a null or out-of-range price should hide the PLATE tab, while an in-range price should show it. Each system's item should get a total of 0 when the price is null. Clicking the Sber link should still deliver the link both through the fragment result and through the callback.